The two seek-bar preference classes, the general one and the Bangla one, have picked up small readability problems. A local array in the Bangla-digit converter carries a misspelled, capitalised name. Some view lookups use casts that are not needed. A temporary string is created only to be passed once to setText. The Bangla preference also sets its bar maximum to a hard-coded number. Tidy both classes so they read consistently, and do not change how they behave.

In both classes, convertToBanglaDigits builds a Character array named Banladigit. The name is misspelled and starts with a capital letter, unlike the other locals such as digit. I'll rename it to banglaDigit in the declaration and at the one place it is indexed inside the loop. The findViewById calls for seekbar_value and tvNumber cast to TextView. The generic return type already gives a TextView, so the casts add nothing. Each tvNumber setup also stores String.valueOf(currentValue) in a local s and uses it only once. Passing the value straight to setText is clearer, and the later Bangla branch already calls String.valueOf itself. In this class, s has no other use to check.

In the Bangla class there is a first seekBar.setMax(30), which is overwritten a few lines later by setMax(maxValue - minValue). I'll use maxValue in place of the literal, so no hard-coded limit is left, and reword the comment that pointed at "the 30 above". This does not change behaviour, because the second setMax still decides the range before setProgress runs. I'll keep the non-digit fallback in the converter as it is. Nothing here should change what users see. A test worth having passes mixed digits and other characters through convertToBanglaDigits in both classes and checks that the output still matches. It should also check that the bar maximum and progress come out the same for the stored default value.